On the gossip list screen, a failed load leaves the screen stuck. If the network request fails, the server answers with an error code, the result comes back empty, or the reply cannot be parsed, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. After a failed pull-up, the page counter has already moved on, so the next pull-up skips a page. A reply that arrives after the screen is closed must not crash the app. A failure should end the loading cleanly, tell the user when the network is down, and let the next pull-up ask for the same page again.

Today the listener's `back` callback for tag -239 posts a message to `submissionHandler` only when `content` is non-null. A failed request therefore never reaches the handler. Nothing dismisses `dialog`, nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, and `isdownflag`/`isupflag` stay set. The handler itself has other dead ends. A non-"0" ResultCode only alerts the ErrorMessage, and for "99" it also clears the password and goes to login. An empty `Result` just returns, and a `JSONException` is only printed. The dialog is dismissed only in `initListView` on the first successful page. The class comment on `index` says pull-up increments it and pull-down resets it, so a failed pull-up leaves it one page ahead.

The root cause is that failures have no path at all. I could handle the null in `back` directly, but that callback may not run on the main thread. The existing comment is explicit that the no-argument Handler is what makes view work safe. So I stop filtering null in `back` and always send the message, and `handleMessage` decides. A null payload means a network failure. It gets a user-facing alert, "网络连接失败，请稍后再试", and then the same cleanup as the other failures.

That cleanup belongs in one place rather than being repeated four times. I'll add a private `loadFailed` that dismisses the dialog and ends whichever refresh is active. It checks `isdownflag` and `isupflag` separately and clears each one. For a pull-up it also decrements `index`, so the next pull-up requests the page that failed. I'll call it on the null payload, on a non-"0" ResultCode (before the "99" branch leaves for login), on an empty `Result`, and in the JSONException catch. I'll update the comments on `index`, on the empty-Result branch and in `initListView` to match.

A reply can now arrive for a screen that is already gone, and a null reply makes that more likely to matter. Before doing anything, the handler checks `dialog == null` and returns. Elsewhere in the activity, probably its teardown, `dialog` is set to null when the screen closes, and I still need to confirm that. Without that check, `loadFailed` would dereference a null dialog, or the success path would touch dead views. Calling `dismiss` on a dialog that is no longer showing should be harmless, so `loadFailed` doesn't need to know whether this was the first load.

The "my submissions" screen has the same pattern. It filters null in its tag -238 callback and has the same handler dead ends, including a branch with no else. It needs the same guard, null alert and cleanup helper so the two screens behave alike.

Tests should pin three things. First, creating and immediately destroying both screens, then letting the backend reply, must not crash. Second, with the backend stopped, a freshly set-up screen must end with its dialog not showing. Third, a pull-up on a list that loaded page 0 must end with `isupflag` false and `index` back at 0, and a pull-down on the other screen must end with `isdownflag` false. The latest toast should be the network-failure text, which assumes `Alert` shows a toast; I still need to check that.